The mini-exam activity's fragment injector only knows the app-wide fragment bindings. The five mini-exam fragments are the instruction page, the two question pages, the uploading dialog and the part notice. Their injector builders are set up inside the mini-exam subcomponent, so the activity's injector cannot inject them. Those fragments then fail at injection time when they attach. The mini-exam activity should get a fragment injector that covers both the app-wide fragments and these five scoped ones, so every fragment shown during a mini exam is injected correctly.

Right now `injectMiniExamScopeActivity` hands the activity `AppComponentImpl.this.fragmentInjector()`. That is the top-level dispatching injector, built from the component-wide map of fragment classes to injector factories. The subcomponent already holds providers for the mini-exam fragment builders: `instructionInjectorBuilderProvider`, `answerInjectorBuilderProvider`, `questionInjectorBuilderProvider`, `uploadingInjectorBuilderProvider` and `noticeInjectorBuilderProvider`. Nothing routes those providers into the injector the activity receives. When one of those fragments asks its host activity for an injector, the lookup goes through a map that probably has no entry for its class, and injection fails.

The fix is for the subcomponent to build its own `DispatchingAndroidInjector<Fragment>` from a merged map. I start from a copy of `AppComponentImpl.this.fragmentInjectorMap()` so app-wide fragments still resolve from this activity. Then I put in the five scoped entries. Two of them need a careful mapping. `MiniExamQuestionFragment` pairs with `answerInjectorBuilderProvider`, and `MiniExamQuestionFragment2` pairs with `questionInjectorBuilderProvider`. I keep those pairings as the subcomponent declares them. Copying into a `LinkedHashMap` keeps the parent map untouched and keeps insertion order predictable. I could instead move these builders up into the app component, but that breaks the point of scoping them to the mini exam. The builders need the subcomponent's scoped state, such as the scope view model.

The providers have narrower generic types than the map's value type, so each one needs a raw `(Provider)` cast. That is unchecked but matches how such maps are usually assembled. If a parent entry ever shares a key with a scoped one, the scoped entry wins because it is put later. That seems like the right precedence. The map and injector are rebuilt on each call. That is cheap, since the call happens once per activity injection. I also need to import `java.util.LinkedHashMap`.

A test should inject a `MiniExamScopeActivity` and check that its fragment injector resolves each of the five mini-exam fragment classes to the matching builder. It should also check that a fragment bound only at app level still resolves.